Several app-level jobs have no home. When the push token changes, nothing tells the paired hubs, so notifications can stop arriving until the user re-pairs. The registration should happen once per paired hub, wait for a network connection, and not pile up duplicates when the token changes again. Shared content needs a way into the download inbox so the hub screen can pick it up. Notification actions need access to the request runner to reach the right hub. Tearing down a session should empty the whole draft store, not just one session's files.

Today the request runner in ShareManager is a local inside `init`. It backs `syncService` and the uploader's client, and nothing else can reach it. Notification actions have to send a request to the hub that issued them, and they need that same runner so they get the same session listener and closer configuration. So I'm keeping the construction as it is and storing the runner in a `@JvmField val requestRunner`. The local `runner` stays as an alias, so the two `HubApiClient` instances still share one runner.

For a new push token I want one `RegisterDeviceWorker` per entry in `sync.state.value.hubUrls`. The alternative is a single worker that loops over every hub. I'm not doing that because one failing hub would then hold back or retry all the others. Each request carries `hubUrl` in its input data and requires `NetworkType.CONNECTED`. It is enqueued as unique work named by the hub URL, with `ExistingWorkPolicy.REPLACE`, so a quick second token change replaces the pending registration instead of adding another. The `token` parameter is not put into the input data. The worker probably reads the current token itself, which I still need to confirm. Otherwise a replaced request could register a stale token. If `hubUrls` is empty, nothing is enqueued, and that is fine.

The teardown path currently calls `inbox.deleteSession(sessionId)` on `Dispatchers.IO`, which clears only the current session's files. Drafts left behind by other sessions would then outlive the reset. I'm switching to `clearStoreJob(inbox)`, still inside `withContext(Dispatchers.IO)` because deleting files blocks. The code after it, which the comment says runs even when the timeout fired, stays as it is. Adding shared content becomes a suspend `runLoadJob(request: DraftRequest)` that just calls `inbox.createDraft`. The hub screen then opens the oldest waiting draft. `clearStoreJob` and `createDraft` live in `app.drafts` and have to exist with those signatures.

The existing-key provider now gets a `ResumableAction` pointing at `existingKey` on `keyStore` instead of the `keyStore::existingKey` bound reference. The meaning of its numeric arguments is unclear to me, so I'll check them against `ResumableAction`'s constructor. It still captures `keyStore` at creation, so the comment about assigning `keyStore` first still applies, and the order in `init` must not change.

Tests should pin down three things. First, a token change enqueues exactly one unique work item per hub URL, under `register-device:<url>`, with the connected-network constraint and the replace policy. Second, teardown leaves the inbox empty even when drafts from several sessions were present. Third, `runLoadJob` leaves a draft in the inbox. A check that `requestRunner` is the same instance `syncService` uses would also catch any accidental second runner.